The reply list under a comment never loads more replies. `loadMoreReplies` bails out because the "more available" state starts false and only a loaded page can change it. Loading a page can also crash when the comment has no cached reply list. Paging should start working from the first call, and the crash should stop.

Right now `loadMoreReplies` returns immediately whenever `hasMore` is false. The constructor initializes `replyCount` but never `hasMore`, so the field keeps the Java default of false. That means the first request is never sent, and no page ever arrives to flip the flag. The fix is to set `hasMore = true` in the constructor next to `replyCount = 0`, so the first request goes out and every later page decides whether paging continues. I'll reword the comment in `loadMoreReplies` to match. I won't special-case the first call inside `loadMoreReplies`, because starting the state correctly keeps that method's logic unchanged.

In the page callback, `comment.getList().addAll(items)` assumes the comment already has a reply cache. It probably doesn't for a comment whose replies have never been fetched locally. I'll read the list into a local, append only when it isn't null, and still feed `replyAdapter.addData(items)` either way. A test should check that the first call sends a request, and that a page arriving for a comment with a null list adds items to the adapter without throwing.